When OrderShowInfo parses the invoice and delivery objects, it casts each key from the typed Iterator<String> to String, which has no effect. These casts make the code noisier and set off redundant-cast warnings. Remove them so the code reads cleanly, with parsing behaviour unchanged.

In OrderShowInfo's builder, the loops over invoiceObject.keys() and deliveryObject.keys() assign each key with an explicit (String) cast. The iterators are already declared as Iterator<String>, so next() returns a String and the cast does nothing except add noise and warnings. The fix is to drop the cast and assign next() directly. The value lookup through optString and the puts into invoiceTitle and delivery stay the same. Assigning Iterator<String> from keys() is still an unchecked assignment if keys() returns a raw Iterator, but that is a different issue and I'm leaving it alone.

The same pattern appears in UserManager, where params.get("disputeNo") on a HashMap<String, String> is cast to String, so I'm cleaning those up too. Behaviour does not change. A test only needs to confirm that keys and values from both objects still end up in their maps as before.